Right now, when a WP client schema lacks "service" or "namespace", the analyzer prints a stack trace and keeps going. It then generates code with an empty service ID or package name. The missing field should instead make analysis fail, with the error reaching the caller, so no bad code is produced silently.

In WP_ClientAnalyzer, serviceId, altServiceIds and packageName start out empty. A try block reads "service" from schemaObject (and probably "namespace" in the same block, judging by the comment). When a key is missing, the JSONException is caught, printStackTrace runs, and the analyzer carries on with empty values. The current comment says an empty serviceId splits into one element and gives no alternate IDs. So generation goes ahead on blank identifiers, and the only sign of trouble is a stack trace on the console that is easy to miss.

I'll keep the printStackTrace call for diagnostics and rethrow the exception after it, so the caller sees the failure. I'll also rewrite the comment to match. I still need to check that the enclosing method's signature allows JSONException to propagate, or that it is unchecked in this JSON library, and that callers handle it. A test should confirm that a schema missing "service", and one missing "namespace", each make the analyzer throw and produce no output.